The base activity, and other screens along with it, call third-party helpers through short, unclear names such as `e`, `b_2`, `b_2.a_2` and `AppSettingsDialog.b_2`. These do not match the documented APIs of the utility, permission and popup libraries the project uses, and the project elsewhere already calls those APIs by their real names. As a result the code is hard to read and probably fails to build. Every call should go through the libraries' public, readable API. Behaviour must not change: the light status bar, the permission prompt text and request codes, and the settings-page fallback should all work as they do today.

`BaseActivity` implements `View.OnClickListener` plus two interfaces named `b_2.a_2` and `b_2.b_3`. Its `init` calls `e.a(activity, true)`. `requestPermissions` stores the array in `perms`, then calls `b_2.a(this, message, 123, *perms)`. `onPermissionsDenied` does three things in order. It re-requests with `this.perms`. It checks `b_2.a(this, perms)` against the callback's list. When that check is true, it builds a dialog through `AppSettingsDialog.b_2(this)` with `b(...)`, `a(...)`, `a(10001)` and `a().b()`. `onRationaleAccepted` and `onActivityResult` (for 10001) re-request the same way. `onRequestPermissionsResult` forwards to a four-argument `b_2.a`.

The problem is that none of these names read as the libraries' API. A subclass already imports `pub.devrel.easypermissions.EasyPermissions` and calls `hasPermissions`, so the readable API is what the project is built against. Because `b_2.a` is overloaded, I have to tell each call apart by its role and arguments, then map it:
- The rationale-plus-code-plus-varargs calls become `EasyPermissions.requestPermissions`.
- The boolean check on a permission list inside the denied callback becomes `somePermissionPermanentlyDenied`.
- The four-argument call taking `grantResults` becomes `onRequestPermissionsResult`.
- On the builder, the first text setter is the title and the second is the rationale, the int is `setRequestCode`, then `build().show()`.
- The interfaces become `PermissionCallbacks` and `RationaleCallbacks`, given which callbacks the class overrides.
- `e.a(activity, true)` becomes `BarUtils.setStatusBarLightMode`.

I could instead add local aliases or thin wrappers that keep the short names compiling. I could also replace EasyPermissions with the platform permission API. Aliases would keep the unreadable names, and a rewrite would change the prompt flow. A one-for-one switch to the documented calls keeps the strings "请授予必需权限以正常使用功能" and "必需权限申请被拒绝", and the request codes 123 and 10001, exactly as they are.

For edge cases, I keep the order inside `onPermissionsDenied` unchanged: the re-request still comes before the permanent-denial check. The check still uses the callback's `perms`, and the request still uses the stored `this.perms`. How `this.perms` is initialised before `onRationaleAccepted` or `onActivityResult` can run needs a look. `RationaleCallbacks` also requires `onRationaleDenied`, and the override signatures must match the real interfaces, for example `MutableList<String>` in the denied callback.

The same kind of names appear elsewhere and have to move together, or the build stays broken:
- `ShootVideoActivity` uses `e`, `p`, `u`, `y` for status bar, movies path, screen size and uri-to-file. It also relies on synthetic view imports.
- The popups use `b_2`, `d_2` and `e` for show and dismiss animations, and `createPopupById` for content.
- The popup `adapter` and `listener` names and `rcvChoose.g(...)` need the same treatment.

`ShootVideoActivity` now overrides `onClick(view: View?)`, so the base `onClick` signature needs checking. To pin this down, a build must succeed. An instrumented test should confirm the status bar turns light. It should also confirm that a permanent denial opens the settings dialog, and that returning with request code 10001 triggers a new request for the same permissions.